On the bind-bank-account screen, picking a different bank leaves the previously chosen branch in place. The user can end up submitting a branch that does not belong to the selected bank. Changing the bank should clear any earlier branch choice and its display. Re-picking the same bank should keep the branch.

Right now the bank picker's onResultOk overwrites selectedBank with whatever BankListVO comes back, even null, and refreshes tvBankName. It never touches selectedBranch or tvBranchBankName. So a branch picked for the old bank survives the switch and stays visible, even though it is probably tied to that bank. I want to record the old bank code before overwriting, read the new one, and compare them with TextUtils.equals, which handles null on either side. When they differ, I null selectedBranch, clear tvBranchBankName, and turn off its fake bold. Comparing codes rather than object references matters because the picker probably returns a fresh deserialized instance each time. A reference check would then wipe the branch even when the same bank is re-picked.

Edge cases follow from the nulls. Going from no bank to a bank is a change, so the branch is cleared. A picker that returns null after a bank was set also counts as a change, so the branch is cleared. I should check that clearing the text leaves the branch label in a sensible empty state, since there may be a hint or placeholder styling elsewhere. A test should confirm three things: switching to a different code clears selectedBank's branch and the text, re-selecting the same code keeps the branch, and a null result clears the branch.